The content provider's URI matching relies on bare integers. The matcher is built with -1 as its "no match" root code. The key path is registered with 1. Every switch and comparison in query, getType, insert, update and delete also checks against a literal 1. A public MATCH_KEY field already exists, yet the code never uses it, so readers have to guess what these numbers mean. The code should express intent through the named values. This keeps registration and dispatch in step if the code changes. Behaviour must stay exactly the same.

Right now the static UriMatcher is built with a literal -1, and the "key" path under AUTHORITY is registered with a literal 1. Every method then tests uriMatcher.match(uri) against that same 1. query, getType, update and delete do it through case labels, and insert does it with an equality check. MATCH_KEY is declared as a public static final int equal to 1, but nothing in the class refers to it. The number is repeated in six places, and its tie to the registration is only a convention. If someone renumbers the constant or adds a second path, the registration and the dispatch can drift apart with no compiler help.

I plan to use UriMatcher.NO_MATCH for the root code and MATCH_KEY in the addURI call and in every comparison. MATCH_KEY is a compile-time constant, so it is legal as a case label, and the switch statements keep their form. NO_MATCH is the framework's name for -1, so the constructor gets the same value it has today. I could also pull the repeated "glshare" table name into a constant. But this pass is about the matcher codes, so I leave the table name and CONTENT_TYPE as they are. The related cleanups elsewhere follow the same pattern: the HTTP status check, the notification service name, the VIEW action and the Honeycomb version check all swap a bare literal for its named constant.

There are no edge cases in the logic here. Unknown URIs still make query throw IllegalArgumentException("Unknown URI") and make getType return null. Insert, update and delete keep their existing paths for matched and unmatched URIs. A test should check that CONTENT_URI matches to MATCH_KEY and an unrelated URI gives NO_MATCH. It should also check that getType returns CONTENT_TYPE for the key URI and null otherwise, and that query rejects a foreign URI. That pins the behaviour down no matter how the constant is spelled.